The RealNameTest class and several sibling Robolectric tests use wildcard imports for JUnit asserts, android.app, android.content, android.widget, app.dialog, the SDK util package, java.util and Robolectric shadows. This hides what each test really depends on and risks name clashes as packages grow. Each file should import exactly the classes it uses, with behaviour unchanged.

At present RealNameTest pulls in whole packages with star imports: all of org.junit.Assert statically, android.app.*, android.content.*, android.widget.*, app.dialog.*, com.beldano.sdk.util.*, java.util.* and org.robolectric.shadows.*. A reader cannot tell which dialogs or shadows the tests touch. Also, a class later added to any of those packages with a clashing simple name could make a reference ambiguous and break compilation. I'll replace each wildcard with the explicit names the file uses. From the test body these are probably AlertDialog, Dialog, ProgressDialog, ClipboardManager, EditText, ImageView, TextView, AuthState, ComplianceDialog, GiftDialog, RealNameDialog, UpdateDialog, Kits, MMKVUtils, ArrayList, List, ShadowDialog and ShadowToast, plus assertEquals, assertFalse, assertNull and assertTrue.

I'm narrowing imports only, not reformatting or reordering the groups, so the change stays easy to review. The sibling test classes in the same package get the same treatment, each listing just its own asserts and dialog classes. The risk is leaving out a name that is really used, so I need a clean compile of the test sources and a full test run. A missing import fails compilation, and an unused one should be dropped.